An attendee's profile never lists their activity, such as the posts they've written or replied to. Their profile should show that activity below the info header, so visitors can see what the person has shared and join in. Your own profile should show your activity too.

Right now the profile fragment can't read activity items. The own-profile test, ownProfileOpensTheContactScan, even works around this by emptying the server's "posts" list before opening Anna's profile. The comment on that workaround points to the missing support. My plan is for the profile's RecyclerView to carry the attendee's activity items after the info header, loaded from the same posts the feed uses. Teaching the profile to bind those items is better than keeping profiles free of activity by purging data in tests. That purge hides real rendering instead of exercising it.

I'll add a test that opens Ben Okafor's profile and scrolls to position 1 and then position 2. At those positions it checks for his photo caption, "The main stage is ready.", and then his reply, "Hi from Oslo!". That pins down that the header stays at 0, that items follow it, and that replies to other people's posts belong to the replier. The workaround in the own-profile test goes away. Anna's profile then renders her own posts, and the scan menu item still has to work with activity present. Which post types and reply shapes the adapter must handle still needs a look against the feed code.